The gas tracking screen misbehaves outside an English locale and with unexpected input. Averages and totals are formatted with the device's default grouping and decimal marks, so on a German device they show as "1.234,50" instead of "1,234.50". Typing a payment that is not a number gets through instead of being rejected like an empty field. An item whose stored name contains commas, or whose file name the system refuses, either cannot be removed or crashes the screen when loading or deleting. Totals should always show English formatting, bad entries should be rejected, and the screen should not crash.

Today the average and total block formats avg and runtotal with String.format using "%,.2f" for FORMAT1, 3, 4, 5, 7 and 8, and "%,.3f" for FORMAT2 and 6. Those calls take the default locale. The nearby comment already assumes English output like "1,234.50", so on a device set to another locale the display stops matching what the rest of the screen expects. The simplest fix that matches the stated intent is to pass Locale.US to each of the four calls. I could instead route every read and write through a locale-aware NumberFormat, but that would touch every parse site. What the code wants is one fixed style, so pinning the locale is the smaller and more accurate change.

On the entry path, the text from edttxt is only checked against the empty string, so something like "12.3.4" or "abc" passes the check. I want any value that Double.parseDouble rejects to be treated exactly like an empty field. I do that by blanking lattNumbb when parsing throws. Then the existing branch runs: the shake animation plays, and the counter handling the comments describe still applies. A rejected entry follows the same path as an empty one, so I add no new branch.

The two file-reading blocks that compute totals only catch IOException. Something inside them, probably openFileInput on a name with a path separator or a bad numeric parse, can throw IllegalArgumentException and take down the activity. I add a second catch that logs, just like the IOException case. That way holecount and the NaN-to-zero handling that follow still run. I wrap the deleteFile calls for utildate and utilpay the same way, since deleteFile rejects names with separators. The "temp" delete, finish and restart must still happen even when one of those two calls throws.

Removal compares each stored line against rmv with equals. If stored names carry commas that rmv lacks, no line ever matches and the item survives. I strip commas from the line before comparing. This still removes every duplicate together, as the comment says. One edge case is that two names that differ only by commas now both match and are both removed. I accept that, but it is worth checking how rmv is built.

Tests should pin down several things. Under a German default locale the average and total still read with a comma for grouping and a dot for decimals, at both two and three places. Non-numeric input shakes the field and stores nothing. An item whose stored name has commas is removed. And loading or deleting with a name containing a slash does not crash.